When a gun has left-hand animations and the offhand is empty, first-person rendering goes wrong in two ways. During firing the offhand seems to be drawn a second time on top of the animated left arm. During reloading the left-hand animation is applied to the right arm. Both arms should look correct while firing and while reloading.

In the fire branch, when leftAnimations is non-empty and the offhand item is empty, renderArm draws the left arm using the interpolated fireCounter perspective. Nothing clears renderOffhand afterwards, so the normal offhand rendering that probably follows still runs, and the left arm gets drawn twice. The fix is to set renderOffhand to false right after that animated left-arm call, in the same way the other animated paths presumably do. I should check that the flag is read after this block and is reset each frame.

The reload branch has a copy-paste slip. It passes HandSide.RIGHT together with leftAnimations and the reload counter, so the right arm gets the left hand's pose. Changing the side to HandSide.LEFT fixes that. I notice the reload branch also does not clear renderOffhand, so it still needs a look to see whether it needs the same treatment. To test this, fire and reload with an empty offhand and a gun that has left animations, and confirm that exactly one left arm is drawn and that it moves.